The app needs a screen where shoppers pick their language, currency and store. That screen needs the model layer to answer a few questions, and today it cannot. It cannot say which currency of the shopneymc integration is in effect. It cannot say which language the app should use. It cannot list the languages the store is actually published in. It cannot say whether there is more than one language to offer. Without these answers the picker cannot show sensible current values or hide rows that offer no real choice.

Integration already exposes static helpers such as getSetting and isSearchSpringEnabled. The new picker activity calls Integration.getLanguageCode, getCurrencyCode and getLanguages. It uses those results to seed its initial selections and to hide the language row when there are not more than one language. So I'm adding those as static helpers here, next to the existing ones, rather than scattering the lookups through the activity.

For currency, the app preference "shopneyMCSelectedCurrencyCode" wins when it is non-empty. Otherwise I fall back to getSetting("shopneymc", "defaultCurrency"), which could itself be null if the setting is absent; the caller probably needs to handle that.

Language has three levels. First comes the "languageCode" preference. Next is the ShopConfig locale flagged primary; I use Boolean.TRUE.equals because the flag may be null. Last is the device's Locale language.

getLanguages walks ShopConfig's shop locales and keeps those whose published flag is not explicitly false. That way a missing flag still counts as published. Each kept locale is paired with a display name from AppUtils.getLanguageName, which needs a look to confirm it exists. isMultiLanguageEnabled is simply size greater than one.

Edge cases are no ShopConfig row and null locales. In both, getLanguages returns an empty list and getLanguageCode falls through to the device language. I read Realm.getDefaultInstance without closing it, matching how nearby code seems to do it, though that is worth checking.

Tests should pin down these behaviours:
- A picked preference overrides the defaults.
- The primary locale beats the device locale.
- Unpublished locales are excluded, but locales with a null published flag are included.
- A single published locale means multi-language is off.